When a user taps an archive on the home screen, the app opens the archives categories screen but gives it only the archive's category (or 0 if the archive has none). The screen cannot tell which archive was tapped, so nothing can be highlighted. It should receive the tapped archive's id, so its category list can highlight it.

Today the archivesAdapter callback in HomeFragment navigates with actionHomeFragmentToArchivesCategoriesFragment(it.categoryId ?: 0). A missing category collapses to 0, and the destination never learns which archive was tapped. I plan to pass it.id. The generated ArchivesCategoriesFragmentArgs then carry an archiveId, and the categories screen can probably work out the category from that id and highlight the entry. That seems cleaner than sending both ids, and it removes the 0 sentinel. The nav graph argument probably needs renaming or retyping to match, and the categories fragment must read archiveId instead of a category id. Both still need a look.

In HomeFragmentTest, the existing click on archivesRv only checks that the current destination is archivesCategoriesFragment. I want it to also read the current back stack entry's arguments through ArchivesCategoriesFragmentArgs.fromBundle and assert getArchiveId() is 4, the newest archive in the stub data, which is the one the click lands on. This pins down the id being forwarded, not just the navigation.